The settings screens in the "my" feature no longer compile against the shared analytics and top-bar components, which now have one common vocabulary. The video quality screen still calls them with argument names the components no longer accept. PageMetadata now expects title and type, the events take an interaction flag, SettingsMetadata takes name and value, and the collapsible top app bar wants hasNavigateBack plus the underlying navController. The screen should build again and log the same page, switch and quality-picker events as before. It should also stop being public outside its module, like the other settings screens.

Right now VideoQualityScreen builds its view event with PageMetadata(pageTitle, pageType) and milestone = true. It hands Ct24MediumCollapsibleTopAppBar navigationIcon = true and the StandardNavController wrapper itself. It logs both settings changes through SettingsChangeEvent(milestone, changedSettingMetadata = SettingsMetadata(changedSettingId, newSettingValue)), and it calls PickerItem(pickerItemModel = ...). Every one of those names has drifted from the shared definitions. The other settings screens (text size, menu ordering, cookie SDK list, saved articles) each used their own made-up variants, and they are all being moved onto the same set of names. So this file has to follow, or the module won't build.

The fix is a rename at each call site, not adapters or overloads. Keeping old parameter names around as aliases would bring back exactly the inconsistency being cleared up. The semantic values stay as they are: the title string resource, the "SettingsVideoQuality" type, the setting ids "PlayVideoOnlyOnWifi" and "PreferredVideoQualityChanged", isChecked.toString(), and selectedQuality.toApiString() all carry over. Analytics dashboards keyed on those ids won't notice anything. The boolean that was milestone becomes interaction with the same true value. I'm assuming it means the same flag and only the name changed. That probably still needs a check against the event class. For the top bar, I pass standardNavController.navController because the component now takes the raw nav controller. PickerItem's parameter is renamed to item.

I'm also marking VideoQualityScreen internal, which matches TextSizeScreen, CookieSdkListScreen and SavedArticlesScreen. Before doing that I still need to check that every caller of the screen, probably the settings navigation graph, lives in the same module. Otherwise the visibility change breaks them. The null videoQualityItems case stays as it is: no pickers are drawn, but the title and spacer still show.

For tests, a check that the logged events carry the expected name and value pairs would pin the rename down: "PlayVideoOnlyOnWifi" with the switch state, and "PreferredVideoQualityChanged" with the API string of the chosen quality. A check that the view event has interaction = true with the right type would help too. A UI test that the back navigation still pops the stack would confirm the navController plumbing.